In the record branch of the meeting media options click handler, a local that holds whether a recording is running is named as if it tracked screen sharing. This misleads anyone reading or changing the start/stop recording logic. The name and the comment that mentions it should say what the value really is.

In the R.id.meeting_media_option_record branch, the code reads configInteractor.hasRecording() once into a local called screenShareActive. It also reads isTurnedOn once into turnedOn. When turnedOn is false, that local decides whether stopRecordingEvent or startRecordingEvent is posted. The comment above the when block names the variable too. The value has nothing to do with screen sharing, so the name likely came from copying a nearby screen-share branch. Someone editing this later could easily confuse the two features.

I am only renaming the local to recordingActive and updating the comment to match. I am not inlining the hasRecording() call into the when conditions. The existing comment says both values are read once so the log message and the branch choice agree, and I want to keep that single read. Behaviour stays the same: the same conditions, events and analytics strings. Nothing outside this branch refers to the local, so no test needs to change. Existing tests that check which event is posted for each state should still pass.